On the all-evaluations screen, switching tabs quickly (for example tapping "good" and then "difference" before the first reply arrives) can leave the list showing the wrong reviews, because an earlier tab's reply fills it. The list should always show the reviews of the tab tapped last.

Today getEvaluate clears the list and posts a request to COMMENT_LIST with the chosen goods_rank. Its onResponse then parses the reply and fills the list without checking anything. Replies can come back out of order, so an earlier tab's reply may land after the latest one. It then either overwrites the list or mixes its rows in with the rows from the newer tab. Nothing ties a reply to the tab that asked for it.

I'll keep a counter field on the activity. Each call to getEvaluate bumps it and captures the new value in a final local. The callback returns early unless that local still equals the field. I prefer this to cancelling the old request, because that would depend on what the xUtils wrapper offers, and it needs a look. Comparing goods_rank would not help either, since tapping the same tab twice makes two identical requests. Callbacks probably run on the main thread, like the taps, so a plain int should do. A stale reply that is dropped shows nothing, which is fine. The test should tap good and then difference right away, wait, and then assert that the first row reads "包装破损".